BaseModel keeps its Presenter in a field called `visitor`, and its constructor parameter has the same name. The name hides what the object is, and readers of each model subclass have to guess. The field and parameter should read as a presenter throughout the model layer.

Right now BaseModel holds the Presenter it reports to in a protected field named `visitor`, and its constructor takes `Presenter visitor`. Subclasses such as PayMethodModel copy that naming in their own constructors. In `taskCallBack` they call `visitor.modelCallBack(taskMessage)`. The type is Presenter and the javadoc already calls it the Presenter layer, so "visitor" is just a misleading name. I'll rename the field and the constructor parameter to `presenter`, keeping the type, visibility and default null as they are.

Because the field is protected, every subclass that reads `visitor` breaks at compile time. PayMethodModel needs its constructor and callback updated. Other BaseModel subclasses probably reference the field too, so I need to search the project for every `visitor` use on models. There is no behavioural change. A clean compile, plus a check that a model still forwards its TaskMessage to the presenter, is enough to confirm it.